The rewarded-ad code uses odd numbered names: `MaxJiangliAD.setListener2`, `AdJiangliDialog.show2`, and a parameter `gequBean2`, plus a needlessly qualified field type. These suffixes suggest duplicates that do not exist and make the API confusing to call. The names should be plain and descriptive, with behaviour unchanged.

In `MaxJiangliAD`, the listener setter is called `setListener2`. `showRewardDialog` creates an `AdJiangliDialog` and calls its `show2`. The field is declared as `MaxJiangliAD.MaxRewardLoadedInterface`, which is redundant inside the class itself. No `setListener` in `MaxJiangliAD` and no `show` in `AdJiangliDialog` exist without the suffix, so the "2" means nothing. This is purely a naming cleanup. I will rename to `setListener` and `show`, drop the qualifier on the field type, and rename `gequBean2` to `song`. The bodies stay exactly as they are, apart from the renamed references.

Every caller must change with the declarations. In `AdJiangliDialog` these are the two `setListener2(null)` calls in the failure and final-result paths, the `ad.setListener2(AdJiangliDialog.this)` call in the button handler, and the `show2` definition. Other callers elsewhere in the project probably exist and still need a search. Compilation is the main check. A test, if added, should confirm that `setListener(null)` still clears the listener after the result is handled.